In this activity, the code that sets a playlist track as the alarm, notification or ringtone keeps a stored value and several parameters named as if they held a "ringtone type". They actually hold the playlist position of the chosen track. The real sound kind comes from the request code. Because of this naming, the permission flow is easy to misread: one method takes a "ringtone type" next to a `type`. Please make the naming say what each value is, consistent with the other player activities. Behaviour must stay exactly the same.

The set-as-sound flow keeps two fields: pendingRequestCode and pendingRingtoneType. setRingtoneWithPermission and requestWriteSettingsPermission store both before any asynchronous step. The rationale dialog's negative button or cancel resets them to -1, as does a failed write-settings check in onActivityResult and the end of onRequestPermissionsResult. The synchronous path also resets them after calling startSetRingtone. In startSetRingtone, the first parameter goes to playlist.isValidIndex and playlist.getItem. The RingtoneManager constant is the second parameter, picked from the request code: RC_REQUEST_WRITE_EXTERNAL_STORAGE_FOR_ALARM maps to TYPE_ALARM, and the notification and ringtone codes map the same way.

So the problem is only the name. The value called ringtoneType is a track index, and the kind of sound lives in the request code. The signature startSetRingtone(int ringtoneType, int type) reads as if both arguments describe the sound, so a reader could easily pass a RingtoneManager constant as the first argument. That would silently pick the wrong playlist item, or none.

One alternative is to keep the field and fix only the doc comments. That leaves the trap in every call site. Another is to reshape the state, for example by storing the RingtoneManager type instead of the request code. That is a behaviour change, because onRequestPermissionsResult switches on the request code. I will rename instead: the field becomes pendingTrackIndex and the parameters become position, in setRingtoneWithPermission, requestWriteSettingsPermission and startSetRingtone. pendingTrackIndex is the name the sibling activities are moving to, so one name covers the same idea everywhere. pendingRequestCode keeps its name here because it is already accurate. Some siblings use different names for the pending fields (pendingIndex, pendingType, pendingSoundType), and they need the same treatment so the fields line up.

Nothing else changes. The -1 sentinel keeps its meaning. The guard in onActivityResult still requires both fields to differ from -1 before it retries setRingtoneWithPermission. Position 0 is a valid index, so that comparison must stay as != -1 and must not become a > 0 check. The onRequestPermissionsResult branches pass the stored index straight to startSetRingtone. They probably depend on playlist.isValidIndex to reject a stale or -1 value, and the rename keeps that exactly as it is. The clearing after every result, including codes passed on to the superclass, also stays as it is.

Beyond this file, every caller of setRingtoneWithPermission and requestWriteSettingsPermission still needs a look to confirm it passes a playlist position as the second argument. The context-menu handlers are the likely callers. The other player activities need the same rename of their pending fields and parameters. Comments that say "ringtone type" or name the old fields need updating too, so they do not reintroduce the confusion.

Since behaviour must not move, tests should cover the flow from the outside. Choosing "set as alarm", "notification" or "ringtone" on track N sets item N with the matching RingtoneManager type in three cases: when permission is already granted, after the storage permission is granted asynchronously, and after returning from the write-settings screen with the grant in place. Track 0 must work in all three cases. Declining or cancelling either dialog, or coming back without write-settings access, should leave nothing pending, so a later permission result sets nothing. A live-stream item or an invalid index should still show its toast.